The Tapjoy connect code logs through a `LogHolder.logger` whose calls pass empty argument arrays, so when a connect is skipped, started, or fails, logcat shows nothing that says what happened. That makes it hard to tell why rewards or offers never appear. Every such path should leave a short, readable message with a sensible tag, plus the error details where there are any.

Right now `CoreLocals` reports four situations through `LogHolder.logger` with `new Object[0]`: a blank SDK key, a connect call made while `connecting` is already true, the start of a connect, and an exception from `Tapjoy.setUserID`. None of these calls carries any content. The exception in the `setUserID` catch is dropped entirely. I could keep the holder and pass it arguments, but I'd have to check how that logger formats and filters them. Plain `android.util.Log` is already there, shows up in logcat with a tag I choose, and takes a throwable. So I'll use `Log.w`, `Log.i`, and `Log.e` under the tag "CoreLocals", and pass `e` to `Log.e` so the stack trace is kept. Once nothing else in the file uses the `q6.LogHolder` import, it can go.

The connect message must not print the key. The `StringsKt.take(key, 8)` result is still discarded, and I'll leave it alone. `TapjoyConnectListener` uses the same holder, so it moves to `Log` too, under its own tag. Its failure and warning messages should include the code and text the SDK passes in. The control flow stays the same, including the early returns and the clearing of `connecting`. A Robolectric test could check through ShadowLog that a blank key produces a warning and that no connect starts.